The book context menu handler's two dialogs, the "delete files" confirmation and the "select author" picker, are written against types and methods whose names are unclear, such as b_2, c_2, .h(), .n(), .k() and .a(). Nobody can tell from reading it what the code does, and it probably does not line up with the public AndroidX and Material dialog APIs the project builds against. The handler should use the standard dialog builder and activity types. Both dialogs must keep their current look and behaviour.

Today the handler keeps a reference typed as c_2 and builds its dialogs through a b_2.a builder created with `new e.b.b.c.r.b_2(fragment, R.style.LVDialogTheme)`. From how they are used, I read the chained one-letter calls as setting the message, cancelability, positive and negative buttons, title and items, and then creating the dialog. In confirmDeleteFiles, the dialog shows the delete_files string, cannot be cancelled, sends "yes" to deleteDownloadedFiles and cancels on "no". The author picker lists each author's name under the select_author title and passes the tapped index to onAuthorSelected. None of these names say what they are, so the code is hard to maintain and probably fails to resolve against the real libraries.

I want the real names. The held object becomes androidx FragmentActivity, because it is used as a context and for getString. The builder becomes MaterialAlertDialogBuilder, still given R.style.LVDialogTheme, and its result is held as AlertDialog.Builder and AlertDialog. I could use a plain AlertDialog.Builder, as some other dialogs in the model package do, but the existing call passes a themed builder, and the Material builder keeps these dialogs looking the same. Typing the variable as AlertDialog.Builder works because the Material builder extends that type. I am keeping the field and parameter name `fragment`, even though it now holds an activity, so that the change stays small.

Callers that construct ContextMenuHandler need a look to make sure they pass a FragmentActivity. Neighbouring classes such as DownloadDialogFragment are getting the same treatment (DialogFragment, dismiss(), the epublib names), so the build should settle once all of them agree. A test should check that the delete dialog shows the delete_files message and cannot be cancelled. "Yes" should reach deleteDownloadedFiles and "no" should cancel. The author picker should list names in the same order as authors, and a tap should hand the matching index to onAuthorSelected.